Components that read the shared Moovit colour local get nothing from this app theme, so inside AppTheme they fall back to whatever default that local carries instead of the active surface and on-surface colours. They should follow the app's light or dark palette, so those components match the rest of the screen.

AppTheme picks the dark or light palette from the spec and builds both the app colours and the Material colour scheme from it. It then wraps content in MaterialTheme and a CompositionLocalProvider that supplies the enabled, selected and app-colour locals. It never supplies LocalMoovitColors from the theme package, though. So any component that reads that local inside our theme gets its default, which probably does not match our palette, especially in dark mode.

I'll build a MoovitColors from the Material scheme's surface and onSurface. I'll remember it keyed on scheme so it only rebuilds when the palette changes, and provide it alongside the existing locals. Deriving it from the already-chosen scheme, rather than reading the spec again, keeps it in step with the dark flag. I still need to check that MoovitColors really takes surface then onSurface in that order. A test should confirm that the local's colours equal the scheme's surface and onSurface in both light and dark modes.